On the letter-of-authorisation screen opened for email (flag "email"), typing an address and tapping the send button should mail the letter and show "委托书发送成功". The existing test calls `send(null)` directly, so it never proves the button works. The send button should be hooked up in exactly one place, and a test should check the real tap.

`SUpDaiBookActivity` sets `btn_send.setOnClickListener(this)` while wiring its views. The javadoc on `send(View)` says the handler is meant to be wired from the layout's onClick attribute. A listener set in code replaces whatever the layout attribute installed when the view was inflated. So a tap probably goes to the activity's general `onClick(View)` instead of `send`, and what that does for `btn_send` still needs a look. I could add a `btn_send` case in `onClick` that calls `send`, but the doc already commits to layout wiring. Keeping a single path also avoids mixed or double dispatch. So I drop the code-side listener and make sure the layout carries onClick="send"; I'll check the layout XML. I also tighten the javadoc to say the handler is wired from the layout. `send` must stay public and take exactly one `View`, or the reflective lookup will fail at click time.

In the test, I take the direct `a.send(null)` call out of the main flow. It bypassed the button, so it proved nothing about the tap. I add a separate test that signs in as "13900004802" and starts the activity with flag "email". It sets `et_email` to the address, clicks `btn_send`, and waits for the toast "委托书发送成功".